Two socket problems show up in calls. When a host starts listening before her socket has connected, an incoming call can pop up more than once. Separately, a ping sent while the backend refuses the socket (for example when signed out) never answers, so the caller waits forever. Each call should ring exactly one popup, and a ping should report failure once its timeout passes.

In WebSocketManager, attachSocketListener registers a new handler with socket?.on(event) each time it runs, and nothing removes a handler an earlier connect already put on the same socket for that event. If listening begins before the socket connects and the attach runs again later, one incoming message is probably dispatched to the listeners twice, so the call screen shows a second popup. My fix is to call socket?.off(event) before on, so each connect keeps a single handler per event. The emit-with-ack path has a related gap. It uses a plain Ack, which fires only when the server replies. If the server never replies, or the socket is null, the callback is never invoked. Measuring ping therefore hangs with no result.

I'll switch to AckWithTimeout with the timeout already passed in. Its onTimeout reports false and null, and when socket is null the emit falls through to the same failure callback. Decryption in onSuccess stays as it is. In the test I'll count the popups that have btnAccept after accept(room) and expect exactly one. Then I'll clear preferences, reconnect, and wait until measurePing reports -1 with ok false.